The app's list adapters no longer compile after the BaseRecyclerViewAdapterHelper dependency moves to its newer major version. `BaseViewHolder` now sits in a different package, and the data-only `super(data)` constructor is gone. CreateInfoListAdapter and its sibling adapters must build against the new library.

CreateInfoListAdapter extends BaseQuickAdapter<DtbCreateInfo, BaseViewHolder>. Right now it imports BaseViewHolder from com.chad.library.adapter.base, and its list-only constructor calls super(data). The upgraded library keeps the holder under com.chad.library.adapter.base.viewholder. It also probably requires a layout resource id in the constructor, so both lines break the build. I'll point the import at the viewholder package and call super(0, data). That matches what I'm doing in VideoTemplateAdapter, TgListDataAdapter and the other adapters.

Passing 0 keeps the constructor signature, so callers don't change. But it only works if whoever uses this constructor never inflates from that id. I still need to check how it's constructed and whether convert relies on a real layout. Other adapters have further fallout from the removed mContext field: some now use getContext(), and some pass null to LinearLayoutManager, and that null needs another look. A build plus a scroll through the create-info list should confirm the rows still bind.